In the button action screen, the padded column that is built with 4-unit spacing gets its horizontal alignment from the wrong argument: a generic style object rather than an alignment. Its children should be laid out start-aligned so the layout behaves as intended and stays readable.

Inside ButtonActionFunction, the non-skipped branch pads the modifier by 16.0f and then asks ColumnKt.columnMeasurePolicy for a policy. The first argument is a SpacedArrangement(4.0f) for the vertical arrangement. The second argument, which should be the horizontal alignment, is Styles.defaultStyle. That is a style value and not an alignment, so the column does not get a clear rule for where its children sit on the cross axis. The fix is to pass Alignments.start, which makes children line up at the start edge. I keep the padding, the spacing, composer18 and the trailing 6 the same.

I could build a new alignment object here instead, but the shared start constant says what is meant and matches how other columns are probably set up. Other files that pass Styles.defaultStyle in the same position probably need the same fix, and I still need to look at them. A test should render this column with children of different widths and check that they are all left-aligned under LTR and right-aligned under RTL.